The approval detail screen calls intent factories on two target screens by names that don't match how those screens now expose them. One is the "change travel approval" action on the travel approval creation screen. The other is the car-type history list on the historical approvals screen. Other detail screens already use the current names. This screen should launch the same screens, with the same arguments, so the project builds and behaves consistently.

In the click handler, the menu item with id 2131298978 starts CreateTravelApprovalActivityV2 through createIntentWithForm, passing the TRAVEL form type, the current approvalForm and true. The history button has two branches. For car approvals (type equals APPROVAL_CAR's code) it calls HistorialApprovalActivity.createIntentWithType with the employee id and 4. Otherwise it calls createIntent with just the employee id. The sibling dinner detail screen is being moved to createChangeIntent for the same travel action, so I follow that name here. For history, the type filter probably becomes an overload of createIntent, not a separately named method.

The arguments stay exactly as they are, including the literal 4 and the true flag. Only the factory names move. The non-car history branch and the other cases are untouched. I still need to check that the overloaded createIntent(context, id, int) really sets the type filter, and that createChangeIntent treats the boolean the way createIntentWithForm did. A test should confirm that car forms open history filtered by type 4, other forms open it unfiltered, and the travel change intent carries the form.